The server-side call handler for BACnet points and virtual objects works, but it is hard to read and review. Types are spelled out with full package names again and again. Variables have names like temp, tempMsg, arg2, strBuilder1, myPointing, baj and objectvp that say nothing about what they hold. Some casts are redundant, and some locals exist only to be copied. A try/catch only rethrows what it catches. I want the handler cleaned up so each method reads clearly. Every method must return exactly the same strings and values, log the same messages and have the same side effects as it does today.

Each public method in this handler takes a target component, an argument and a context and returns a BValue, usually a BString built from entries in the strings table. The logic is fine. The noise is the problem. The point interface appears as com.honeywell.hon.rt.point.BacnetPointControl in seven methods, even though the same package's BHonBacnet* classes are already imported. So the simplest fix is to import BacnetPointControl alongside them and use the short name. I still need to check that no other type called BacnetPointControl is imported or declared here, which would make the short name ambiguous.

Most of the rest is renaming. The names I pick describe what is held. The cast point control becomes point, or stays bacnetPoint where that name is already used. The copied argument in setPointToManual, setPointOffset and setPriorityManual becomes value. The final StringBuilder becomes result. The accumulator in getBacnetVirtualPropIds becomes propertyIds. The COVPropertyName local in findBacnetVirtualObject holds an object id string, so it becomes objectIdName. Nothing here is a field or a public name, so renaming cannot affect callers. I keep the copy-then-reassign pattern for value, because the BFloat-to-BDouble conversion reassigns it and the parameter itself should stay untouched.

Several intermediates only pass data along, and I fold them in. These are the tempMsg/copyIsOperationl chain in findBacnetDevice, the mapObject/mapValue/stringValueOfPropertySpecification trio in getPropertySpecifications, and the temp in getPointPropertyIds. The appended text must stay identical: strings[4] followed by the int value and then strings[3]. The trim of the last two characters, applied only when something was appended, must also stay. In getBacnetVirtualPropValue the temp variable is either returned right after assignment or still empty. Returning the value directly on a match and BString.make("") otherwise gives the same results.

The casts of target to BComponent are no-ops, because the parameter is already declared as BComponent. The cast on the result of BacnetServiceHelper.getPropertyPointOrds is only removable if that method already returns a BComponent or a subtype. I need to confirm its signature before dropping it, or it will not compile. In findPoint, the try block only wraps findParentDevice and the null-device check, and its catch rethrows the same exception unchanged. Removing it keeps the propagation the same. Precise rethrow means the compiler already treats it as whatever findParentDevice declares, so the method's throws clause still holds. The null-device early return with an empty JSON array stays as it is.

A few expressions look odd: replace("", "") on the object id string, and a conditional that yields an empty string on both branches. Their purpose is unclear to me. They are outside the scope of a rename-only pass, so I carry them over exactly as written rather than change output in the same step.

Since the goal is zero behavioral change, tests should lock down current outputs. getPropertySpecifications needs cases with no specifications and with several, checking the exact serialized string including the trimmed tail. getBacnetVirtualPropValue needs a matching id and a non-matching one that returns the empty string. setPointToManual and setPointOffset should be checked with a BFloat argument, confirming a BDouble reaches the point. findPoint with no parent device should return the JSON object with an empty array. findSymbol should cover both the empty-symbol fallback and the exception path.